The message handler in the community service center detail screen switches on bare numbers 2 and 3 for the follow and unfollow results. Readers can't tell what those cases mean, and the sending side must keep the same literals by hand. Give these message codes meaningful names.

Right now the handler's switch treats case 2 as "follow succeeded": it cancels the loading dialog, toasts msg.obj, sets iv_fouces to the "returned" drawable and sets isAttention to true. Case 3 is the unfollow path, which clears isAttention and swaps the icon back. The numbers themselves say nothing about this. Whatever code posts these messages, probably the network callbacks for attention requests, has to use exactly the same literals, and nothing checks that.

I'll name the two codes ATTENTION and QUIT_ATTENTION and switch on those names. They need to be compile-time int constants, because a Java case label requires one, and their values should stay 2 and 3 so nothing else shifts. Every place that sets msg.what for these results still needs a look, and each should use the new names. I also want to confirm that no other case in this switch already uses 2 or 3, since a duplicate label would fail to compile. Behaviour stays the same, so the check is simply that follow and unfollow still toast and flip the icon and the isAttention flag.